On the withdrawal screen, the progress dialog can stay up for good. This happens when the server refuses the payment request, when its reply lacks the expected fields, and when the network fails. The user is left stuck behind the spinner. A slow payment request can also be retried automatically, so the same withdrawal may reach the server twice. The progress dialog should close on every outcome, and each withdrawal request should be sent only once.

In Withdrow's payment request, the Volley callbacks show result dialogs, but several paths never dismiss progressDialog. These are the "error" branch that shows " Sorry... !", the JSONException catch that only logs, and onErrorResponse that shows " Oops... !". The screen hangs behind the spinner on any reply other than the one that succeeds. I probably want to check whether the success branch already dismisses it. The retry policy uses a 50000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The existing comment notes that this lets the retry wait 100 s, so the same POST can reach the server twice. For a withdrawal, that means it may be submitted twice.

I'll dismiss the progress dialog at the top of each of these branches, including the catch. That way a malformed reply closes the spinner even though no result dialog follows. I'll set max retries to 0 and keep the 50 s timeout and backoff multiplier, rather than sharing a queue or adding deduplication. The same pattern applies in Singup_Activity and Read_News. Their error listeners also need to dismiss, and their retry count drops to 0. A test should point paymentRequestUrl at an endpoint whose reply lacks "error" or "message", call payment, and wait until progressDialog is no longer showing.